The notification sound choice uses an event-bus interface whose method names suggest result, error and progress handling. In practice they post a chosen sound, register a subscriber and unregister one. The names and doc comment should say what actually happens, so callers stop misreading lifecycle code.

Today `ResultHandler` declares `handleResult`, `handleError` and `handleProgress`, and its doc describes typed results with untyped errors and progress. That is not what `EventBusAdapter` does. `handleResult` queues a `PostEventRunnable` on `mainHandler`. `handleError` calls `eventBus.register`. `handleProgress` unregisters the subscriber only if it is still registered and ignores any `EventBusException`. So `NotificationSettingsViewModel` "handles an error" when it is released and "handles progress" when it stops, which is misleading. I rename the methods to `post`, `register` and `unregister` and rewrite the interface doc to describe the sound event bus. The behaviour stays the same.

Every implementer and caller has to follow. That means the adapter, the view model, `NotificationApplicationService`, and probably other implementations or fakes that I still need to look for. A test should check that `post` delivers later through the main handler rather than synchronously, that `register` makes a subscriber receive the sound, and that calling `unregister` twice does nothing on the second call.